The extended ad click button registers a click whenever a touch starts and ends on it, even when the user's finger slid across it while scrolling. Some placements need a slide-across touch to be ignored so that scrolling past an ad does not open it. Publishers should be able to turn this off per view. Today's behaviour should stay the default so existing integrations are unaffected.

Right now ExtendedClickView relies entirely on the touch handling it inherits from BaseClickableView. A down followed by an up on the view is treated as a click no matter how far the finger moved in between. I want a per-view switch, named setScrollClcikEnable to match the existing call sites, that defaults to true. With the switch on, nothing changes. With it off, I record the coordinates at ACTION_DOWN. At ACTION_UP I compare them against ViewConfiguration's scaled touch slop, checking each axis separately rather than the straight-line distance. If either axis moved past the slop, I clear the pressed state and return true without calling super, so the inherited handler never sees the up and no click fires.

I keep this in an onTouchEvent override in this class instead of an OnTouchListener, because a listener would clash with any listener a caller installs. I am not changing BaseClickableView, since its other subclasses probably want the current behaviour. Every other action, including ACTION_CANCEL, still goes to super. I only compare getAction to DOWN and UP, so secondary-pointer events pass straight through. A test should cover three cases with the switch off: a tap that stays within slop still clicks, and an up that moved past slop on either axis produces no click and leaves the view unpressed. With the switch on, a moved touch should click as before.